The popup ad class NativeTanKuangAd still reaches the banner loader and its show/init callback through the old MVP presenter contract in the common mvp.presenter package. Point this class at the banner interfaces in the common adnative package instead, next to BannerLoaderImpl, and keep its behaviour unchanged.

NativeTanKuangAd implements the ShowInitCallback nested in BannerContract and keeps its loader in a field typed BannerContract.BannerLoader. Meanwhile the concrete BannerLoaderImpl it builds on is already imported from the adnative package. The callback and loader types live in the presenter package while the implementation sits elsewhere, which is probably why the contract is moving to adnative. My plan is to change the import and the two type references to BannerApi, keeping the nested names ShowInitCallback and BannerLoader. That way the rest of the class, including its callback methods, should compile as it is. I am not adding a compatibility alias in the old package, since that would keep two parallel contracts around.

This only works if BannerApi declares the same nested interfaces with the same method signatures as BannerContract. I still need to check that. I also need to confirm that BannerLoaderImpl implements BannerApi.BannerLoader, or assigning it to adImpl will fail. Other ad classes that use BannerContract probably need the same switch before the old contract can go. A test should construct the popup ad and check that the loader still delivers the show/init callbacks to this class.